After buying a course from the course detail screen, or redeeming one with an exchange code, the user's course list does not reliably show the new course until it is refreshed by hand. The redemption path does not notify the list at all. Separately, when a lesson's period data finishes loading on the detail screen, its images do not appear as they should. A purchase or redemption should bring the course list up to date right away, and a loaded lesson should display its images without further action.

Today `paySucceed` posts a `CourseDelayedUpdateEvent` and a `CollectEvent(22)`, then opens the purchase-succeeded screen and finishes. The redemption success handler shows a toast, opens `CourseHomeBoughtActivity`, posts only `CollectEvent(22)`, and goes back. That means redeeming a course never tells the course list anything, and buying one relies on a delayed update, not an immediate one. `CourseHomeActivity` has the same pay-success flow, and `TopicReplyActivity` is also moving off its generic refresh event, so this is a shift toward events that name exactly what needs refreshing.

I am replacing the delayed-update event with `CourseListRefreshEvent` in `paySucceed`, and posting the same event after a successful redemption, next to the existing `CollectEvent`. Reusing one event for both paths is better than adding a second delayed one for redemption, since both end in the same state: the user now owns the course. Whatever subscribed to `CourseDelayedUpdateEvent` needs a look, and probably has to move to the new event so that no purchase goes unnoticed. I also need to check that the list subscriber is registered while this screen is in front.

In the period-detail `onNext`, I set `period` and then send `msgShowImages` to `imageHandler` so the images render once the data is there. I probably need to confirm that the handler reads `period` and copes with a period that has no images. A test should check that both purchase and redemption post `CourseListRefreshEvent` exactly once, and that `msgShowImages` is sent only after `period` is assigned.